The unique-values renderer panel picks colour schemes by bare numbers: 0, 1, 2 and 3 appear in the field default and in each of the three select*Symbols paths (fill, line and marker). A reader cannot tell which scheme each number means without opening the scheme class, and if the scheme order there ever changes, this panel silently picks the wrong one. I'd like the panel to refer to schemes by their names (Bountiful Harvest, Pastels, Minerals, Random), with exactly the same behaviour as today, so the code reads clearly and stays correct if the list is reordered.

Today the panel sets colorSchemeName to SampleColorSchemes.getColorSchemeName(3) in four places: the field initialiser and once in each select*Symbols path. Then, if a first class colour is known, it builds SampleColorSchemes instances for 0, 1 and 2. It compares the colour with getColorAt(0) of each. On a match it moves colorSchemeCombo to the name of that index. The same block appears three times: once before the fill-style combo is set, once after the line symbol's getLineColor, and once in the marker path that handles TrueTypeMarkerSymbol. The field's Javadoc already describes this rule in terms of "scheme 0, 1 or 2", which is exactly the knowledge the code hides behind bare numbers.

The problem is readability and coupling, not behaviour. The indices only make sense if you know the order inside SampleColorSchemes. The scheme class already exposes named constants for these positions: BOUNTIFUL_HARVEST, PASTELS, MINERALS and RANDOM. This panel compiles against them without any other file changing. So the fix is to use those names everywhere the panel currently writes 0, 1, 2 or 3 as a scheme index.

I considered a larger refactor. The three duplicated detection blocks could be pulled into one helper, or the code could loop over an array of scheme ids. Both would reduce repetition. But both change the shape of three methods, and they mix a pure naming cleanup with structural edits that deserve their own review. I'll keep this to a mechanical substitution so the behaviour is obviously identical. Deduplication can follow separately. I'm also leaving alone the call getColorAt(0), which reads the first colour of a scheme rather than naming a scheme, and the later lookup through getColorScheme(colorSchemeName) when colorScheme is still null.

The one thing to check is that the constants really equal 0, 1, 2 and 3 in that order. If, say, PASTELS were not 1, the default name or the combo selection would quietly change. I'll confirm their values in SampleColorSchemes before and after editing. I also need to catch every occurrence: the field initialiser, the reset in each of the three select paths, the three constructor calls per path, and the three getColorSchemeName calls per path. If I miss one, the code works but keeps a stray magic number. I should also fix the field's Javadoc, which still says "scheme 0, 1 or 2", so it names the schemes instead.

There are a few edge cases, and the substitution leaves them all as they are. When color is null, only the default Random name is set and the combo is not touched. When the colour matches none of the three schemes, the combo also stays where it is. The if/else-if order still gives Bountiful Harvest priority if two schemes share a first colour. Random is never tested, so a colour matching Random's first entry does not move the combo.

For tests, I want something that pins the mapping rather than the spelling. For each of the fill, line and marker paths, I would feed in a renderer whose first class colour equals the first colour of Bountiful Harvest, Pastels and Minerals in turn, and assert that the combo shows the matching scheme name. I would also check that a non-matching colour, and a null colour, leave colorSchemeName at the Random name. A small assertion that the constants keep their expected order would catch a future reordering early.